The message classes in the unnamed package, EmptyMessage among them, are built on LiteMessage, LiteMessageOrBuilder, buildMessageInfo and registerDefault. The runtime they need to work with expects GeneratedMessageLite, MessageOrBuilder, newMessageInfo and registerDefaultInstance. They should target that API so they compile and register correctly against it.

EmptyMessage extends LiteMessage and implements LiteMessageOrBuilder. In its dynamic-method dispatch, case 2 returns buildMessageInfo(DEFAULT_INSTANCE, "", null). Its static initializer calls EmptyMessage.registerDefault with the class and DEFAULT_INSTANCE. All of these names belong to the older base. The fix is a straight rename onto the runtime's API: the base becomes GeneratedMessageLite, the interface becomes MessageOrBuilder, the info builder becomes newMessageInfo, and registration becomes registerDefaultInstance. The arguments stay the same, the other cases stay the same, and the registration call stays qualified through EmptyMessage itself.

I don't want a compatibility shim that keeps the old names alive. The sibling message classes need the same rename, including those that qualify calls through LiteMessage directly, such as FirstEmptyFlagOption, TextMessage and FirstFlagMessage. Other references to LiteMessage across the project probably still need checking. A test should confirm that each class compiles and that its default instance is registered and returned through the new base.